AppContext holds per-game settings (gg, niu, attract), but nothing ever fills them from the server, so a game's on/off switch, visibility and minimum level cannot be controlled remotely. The app should fetch its config and take these settings from the server's reply.

AppContext already has getters such as the one returning attractGame, and a GameConfig class holding enabled, visible and minLevel. But nothing loads these fields from the server. I'll add a public loadConfig that posts to /app/config.php through HttpClient with an empty request body. The reply goes to a small callback class that keeps a reference to the context. The callback only applies the "games" object when the request succeeded, result equals 1 and "games" is present. That way a failed or malformed reply leaves the previously kept settings as they are, instead of wiping them.

Parsing belongs in GameConfig itself. Its static parse reads enabled and visible with optBoolean and min_level with optInt. A game the server does not name gives null, so callers of the getters probably need to handle null. setGameConfigs is package-private so that the callback, in the same package, can set it. Tests should cover: a missing game key yields null, absent fields default to false or 0, and a failure reply leaves the old configs untouched.